Several writing activities still use explicit casts, such as casting a job result item to ResultList and an ad payload to AdBean, where the bean getters are already typed. These casts add noise and unused imports. Clean them up without changing behaviour.

In HotWritingActivity, the job-detail callback builds the "contentHtml" extra by casting the first element of jobDetailBean.getData().getResult() to ResultList before calling getContent(). The same pattern appears in OutlineWritingActivity. Removing the cast only compiles if getResult() already returns a list typed to an element class with getContent(), so I still need to confirm that signature in JobDetailBean. Once the cast is gone, the ResultList import becomes unused and should be dropped.

This is a cleanup, so behaviour should stay identical. Only the first item is read, and an empty list still throws at get(0). I am keeping that as it is and not widening the scope. I will apply the same cleanup in the other activities: the cast on respAdBean.getData() in AutomobileWritingActivity, and the String[] cast on toArray. A test only needs to confirm that the first result's content still reaches the intent extra unchanged.